Screen tests cannot tap a row in a list. Under Robolectric a RecyclerView that has never been laid out has no view holders, so a test cannot pick, say, a language from the language list. Tests need to reach a list row and click it the way a user would.

ScreenHost already shows a fragment in a host activity, returns the navigation messages the fragment sent, and idles the main looper. Nothing lets a test reach a RecyclerView row. Robolectric does not run a real layout pass that a test can count on, so findViewHolderForAdapterPosition probably returns null. The language test has to click "Deutsch" at whatever index the adapter's currentList places it.

I'll add a helper that measures the list at an exact 1080 width and a height of at most 4000, lays it out at its measured height, and returns the view holder's itemView. Forcing layout by hand is simpler than driving the whole activity through a frame, and it keeps each test short. One edge case matters: a row past the laid-out height has no holder, so the non-null assertion fails loudly rather than clicking the wrong row. The test should check that the click stores "de", marks only Deutsch as selected, and sets the app locales.